On the blood-pressure add/edit page, the delete icon does nothing when tapped, so a wrong pressure reading cannot be removed once saved. The blood-sugar edit page already handles this. Tapping delete there asks for confirmation, removes the record, closes the page and reloads the home list. The pressure page should behave the same way. It should ask first, then remove the record being edited, leave the page, and make the home screen show the updated list. If the page holds no record, confirming should change nothing. The page also needs to keep compiling against the current repository, date and picker helpers.

Right now `onDeleteClick` is a static method that takes only the clicked `View` and has an empty body. The `ivDelete` listener calls it, so the tap is accepted and then ignored. The fix is to give that handler real behaviour, modelled on the blood-sugar edit page. That page confirms first, then removes the record, goes back, and tells the home screen to reload.

The handler needs the fragment. It has to reach `requireActivity()` for the dialog, `requireContext()` for the repository, `getRecord()` and `getRouter()`. I could turn it into an instance method. The save handler in this class already uses a static method with an explicit `this$0` parameter, though, so I'll follow that shape. I'll change the signature to take the fragment, check it with `Intrinsics.checkNotNullParameter`, and have the listener pass `this`. For the confirmation I'll use `JkxtDeleteAlertDialog.Companion.show(activity, Function0<Unit>)`. This matches how `JkxtAddSuccessDialog` is driven with a Kotlin function object. The body is wrapped in the same try/`sneakyThrow` pattern as the save path.

Inside the callback, `getRecord()` can return null, for example when the page was opened for a new entry. In that case the dialog should just close. No removal, no navigation and no `saveResult` post should happen. When a record exists, I call `PressureRepository.removeRecord(context, record)`, then `getRouter().back()`, then post `true` to `getSaveResult()` so the home list reloads. This is the same LiveData the save path uses to trigger a refresh. I'm assuming the dialog runs the callback only on confirm, not on cancel. That still needs a look in `JkxtDeleteAlertDialog`.

Other files around this one are changing, and the way this class reaches its helpers has to follow. The repository and date helper singletons are now reached through `instance` rather than `INSTANCE`. The new list fragments already use `PressureRepository.instance` and `DateUtils.instance`, so every call site here switches over. The advice object's text is read through `getAdvice()` instead of `getText()`. Navigation goes through `ArouterNavigator.navigate(...)` with the same argument list as before, instead of the `navigate$default` form. The wheel adapter for the value pickers becomes `org.jaaksi.pickerview.adapter.NumericWheelAdapter(20, 300)`, replacing the old `NumberAdapter` import, with the same 20–300 range. The offset-by-20 conversions in the callers stay as they are. These are probably pure API alignments with no behaviour change, but I'll confirm each signature when I build.

One ordering detail: I call `back()` before posting the save result. That matches the description of the blood-sugar page's delete, where the screen closes and then the home reloads. `postValue` is asynchronous anyway, so the order mainly keeps the two pages consistent.

A test should pin down four things:
- With a record in the arguments, tapping `ivDelete` and confirming calls `removeRecord` with that exact record, navigates back, and posts `true` on `saveResult`.
- With no record, confirming leaves the repository untouched, keeps the page open, and posts nothing.
- Dismissing the dialog without confirming removes nothing.
- The picker still maps position 0 to 20 after the adapter swap, so saved pulse values are unchanged.